The crash handler shows its "about to exit" toast with a bare 1500 duration. Other code in the codebase also scatters unexplained literals, such as -1 and 3 for grades and 33 for the API level. Replace these with named shared values so the intent is clear and durations stay consistent.

CrashHandler's uncaught-exception path starts a thread that prepares a Looper. On it, it calls CoreDelegateHelper.getUIUtils().toast with the crash message, a literal 1500 and Gravity.CENTER. The 1500 says nothing about its meaning, so a reader can't tell whether it is milliseconds or matches the toast durations used elsewhere. The core utils package already serves shared constants such as GRADE_UNDEFINED and GRADE_THIRD. It probably also has, or should have, a very-short toast duration. I'll import TOAST_VERY_SHORT from com.cytavel.android.solar.next.core.utils and pass it instead of redefining a local constant, so every caller shares one definition.

I need to check that TOAST_VERY_SHORT has the value 1500, so the crash toast's on-screen time stays the same. That is all a test or manual check here really needs to pin down. The same cleanup goes on elsewhere: the grade sentinel in UserInfoUpdateLogic, and the SDK 33 checks in ImagePicker and PickPhotoPermissionWrapper, which become Build.VERSION_CODES.TIRAMISU.